The Wi-Fi connection screen launches the device-scan screen by passing bare numbers (2, 3, 4) for camera, GZ3200 and generic Wi-Fi devices. Readers cannot tell which scan flow each number picks, and the values could drift from what the scan screen expects. The calls should state the device type by name, with unchanged behaviour.

In ConnectWifiActivity, the branch that routes a child device calls BaseScanDeviceActivity.startByType with literal integers. Camera devices pass 3, the "GZ3200" product code passes 4, and WIFI-protocol devices other than view id "1064" pass 2. The "1064" case opens RM3ScanDeviceActivity directly and the "1050" case goes through verifyAndOpenQrCode, so neither uses a type number. The literals are correct, but they are meaningless without reading the scan activity, and a renumbering there would silently break this file.

I want to use the type constants that BaseScanDeviceActivity probably already defines, TYPE_CAMERA, TYPE_WIFI and TYPE_MTK. I still need to check that they exist and hold exactly 3, 2 and 4. Only then is the switch purely cosmetic. I keep the extras such as "isWlan" and "ysCameraSerialCode" and the branch order as they are. A test should confirm that each branch starts the same scan flow as before.